The test for loading the old-format teacher file miscounts the gap markers in mokytojai.txt. Markers at the start or end of the file, or next to trailing whitespace, are miscounted. The count should be exact and use the same marker the scheduler uses, so the test stays trustworthy.

The test fLoadsTheOldFormatAndReturnsFewerGaps currently gets fileGaps by splitting the raw file text on whitespace followed by a literal X that has whitespace after it, then subtracting one from the piece count. This is fragile in several ways. A marker at the very start of the file has no whitespace before it, and one at the very end has none after it, so neither matches. When a match falls at the end, the whitespace left by the lookahead keeps the last piece non-empty, so split's dropping of trailing empty strings does not shift the count. The literal X is also hardcoded rather than taken from Tvarka's own gap constant, probably C_LANGAS, so the two can drift apart.

I'd rather tokenize the text on runs of whitespace and count the tokens equal to Tvarka.C_LANGAS. That handles the boundaries naturally. A leading empty token from initial whitespace never equals the marker. It also avoids the lookahead trick. Stream count returns long, so fileGaps becomes long and I need java.util.Arrays. I still need to check that the later comparisons against fileGaps compile and mean the same thing with a long.